The dock command handler and the activity it drives use field names that say nothing about what the fields hold. The field holding the current UI state is named like a second copy of some mode, the manual button is named like a generic bottom panel, and the alert bar layout is named like a second overlay sitting next to the real overlay field. Anyone reading the remote-command cases has to trace each one back to learn what it means. Give these three fields names that match their roles everywhere they are used, with no change in behaviour.

The dock handler reads main.currentMode2 all through its command cases. It decides whether the capture key only starts a countdown (value 1), picks between startRecordingMode(1) and setUiState(0) when remote video prepare is on, and works out gridEnabled in code 104 from values 1 to 4. Code 104 also ends with setUiState(main.currentMode2). That call only re-applies the state it already holds, and it reads oddly because the name hides that currentMode2 is the value setUiState works on. Code 200 returns early when bottomPanel2 is selected, and the comment there already has to explain that bottomPanel2 is the manual button. Codes 104 and 360 clear overlayLayout2, which sits next to a separate private overlayLayout in Main, so the "2" suggests a relationship that probably doesn't exist.

The trouble is naming, not logic. Each of these fields has one clear job: the current UI state, the manual button, and the bar that holds transient views. In Main, the front-camera branch clears that bar when it is tagged "FlashLight", which is probably why it reads like an alert or notice bar. The numbered suffixes make every comparison here harder to check. I want uiState, manualButton and alertBarLayout, so that setUiState(uiState) explains itself and the code 200 comment can just say manualButton.

I'm renaming rather than adding accessor methods or constants for the state values. The handler reaches straight into package-private fields of Main everywhere, and wrapping only these three would be inconsistent and would widen the change. Turning the magic numbers 0 to 4 into named constants would also help, but that is a separate step. Folding it in would make this change harder to review as a pure rename, so I'm leaving every comparison and literal exactly as it is.

No behaviour should move. Every condition keeps the same operands and values. The 104 computation still sets gridEnabled only for states 1 to 4 with the camera ready, and sets recording only for other states with the camera ready. The remote-prepare branch still only acts on states 0 and 1. The 105 undo path still checks the same four states before restarting face tracking. The one thing to watch is that no read of overlayLayout gets swapped by mistake with the renamed overlay field, because the two names are close. I'll check each former overlayLayout2 site one at a time.

Other places must change with this file. Main declares the three fields and uses currentMode2 in the recording-limit callbacks (skipping the stop or restart and the storage dialog when the state is 4). It also uses overlayLayout2 in the flash-light branch. CommandHandler repeats the same remote-prepare and capture-key checks on currentMode2. MainJobsTest asserts on main.currentMode2 directly. All of these need updating in the same step or the build breaks. I still need to search for any other reader, including layouts or reflection-based code, though a plain field rename should be caught by the compiler.

For tests, the existing MainJobsTest checks are the right guard. It expects state 3 after starting smart video, state 4 during a live broadcast, and a return to 0 after deleting the broadcast. Those should pass unchanged apart from the field name. If any of them starts failing, the rename has touched logic somewhere. I don't think a new test is needed, since compiling across every user of the fields is the main thing that proves the change is correct.